When the sticker effect groups change, the sticker panel's pager can keep stale pages for groups that were removed, or miss pages for new ones. Whether a page id is present should depend on the groups the panel currently holds, not on past pages.

Right now containsItem checks itemIds, which the class comment calls the ids of pages already built. That set is history, not the current data. The pager library probably calls containsItem after a data change to decide which saved fragments and state to keep. So an id from a removed group still reads as present and its fragment stays around. An id from a new group reads as absent until its page is built. getItemId already maps each position to its group's id, so I'll answer containsItem by asking whether any index in groups yields the requested id from getItemId. That keeps both methods in step and avoids keeping a second set that can drift.

If groups is null, the answer is false, which matches having no pages. Because only valid indices are checked, the super.getItemId fallback never comes into play there. The class comment needs to match the new behaviour. Whether itemIds is still used anywhere else needs a look, and if nothing else uses it, it can go. A test should replace the groups and check three things: a removed group's id now returns false, a new group's id returns true before its page is created, and null groups return false.